The subtitle rendering loop in GuiSubtitleOverlay keeps each subtitle's string in a variable called s1, which tells a reader nothing. The minecart subtitle code in the tick handler calls a sound key "displayName" when it is really the sound name handed to soundPlay. Both names should say what the values are, so the overlay and the tick handler are easier to follow. Nothing on screen should change.

In the subtitle loop, s1 holds subtitle.getString(). It is used twice: once to measure the width with func_78256_a and once to draw it with func_78276_b, centred at -elementWidth / 2. I'll rename it to text. That is the plain name for what gets drawn, and it sits well beside the nearby names elementWidth, soundPos, side and forward. In SubtitleTickHandler the value is "minecart.inside" or "minecart.base", depending on whether the player is the rider. That is a key passed to soundPlay, not something shown to the player, so "displayName" points the wrong way. I'll rename it to soundName. A name like "label" or "key" would also work, but soundName matches what soundPlay takes.

Both variables are locals, so nothing outside their own blocks refers to them. The only check is that every use inside each block gets renamed and that neither new name clashes with another local in the same scope. Behaviour stays the same: the same strings are measured, drawn and passed on. No new test is needed beyond confirming that the code compiles and that subtitles still show and centre as before.